CropActivity passes bare integers wherever it sets a view's visibility or a toast's duration. It uses 8, 0 and 1 instead of the named Android constants. Comments such as "8 is View.GONE" are the only guide to what those numbers mean, so the code is hard to read and easy to get wrong when edited. The activity should express the loading, ratio and preset-ratio layout visibility, and the long failure toast, with the framework's named constants. The redundant comments should go, and behaviour must stay exactly the same. The same cleanup is wanted in the sibling crop, draft and text screens.

CropActivity toggles several layouts with raw numbers. Two onPostExecute handlers call loadingLayout.setVisibility(8) once the work finishes. cropImage calls setVisibility(0) before getCroppedImageAsync. handleCropResult hides the loading layout with 8 when result.getError() is non-null, logs the error under "AIC", and shows a toast with duration 1. The ratio button handling shows ratioLayout and presetRatioLayout with 0. hidePresetRatio and hideRatioLayout hide them with 8 before starting their slide-out animations.

Nothing is broken at runtime. The problem is readability. The code only makes sense because comments like "8 is View.GONE", "0 is View.VISIBLE" and "1 is Toast.LENGTH_LONG" translate the numbers. Any new call site that forgets the translation invites a mistake, for example confusing 4 (INVISIBLE) with 8 (GONE). Those differ in whether the view keeps its layout space.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_LONG directly. These compile to the same values, so behaviour does not change. With the names in place, the translating comments become noise. I'll trim them but keep the part that still carries meaning: that cropImage shows the layout and CropTask hides it again, and that a non-null error skips saving. I could instead introduce local constants or a small helper such as a showLoading(boolean) method. That would add indirection for no gain when the framework already names these values, and it would spread a new abstraction across several classes. Plain constants keep each call self-explanatory.

Semantics must be kept exact. Every 8 becomes GONE, not INVISIBLE, because the hide paths rely on the layout collapsing. Every 0 becomes VISIBLE. The toast's 1 is LENGTH_LONG, not LENGTH_SHORT, which is 0. The order of calls stays the same, including setting visibility before startAnimation in the hide methods and the null checks on loadingLayout in the async callbacks. View needs to be imported in this file. It probably already is, given OnClickListener and the View-typed layouts, but I'll confirm.

The same pattern appears elsewhere, so the cleanup spans several files. CropFragment has the same loading-layout and toast literals. DraftManagerActivity compares resultCode to -1, which should read RESULT_OK. TextAdjustmentFragment uses 4 and 8 for a padding image, and raw gravity values for text alignment. 8388611 maps to Gravity.START, 17 to Gravity.CENTER and 8388613 to Gravity.END. That file needs a Gravity import, and its generic local `i` becomes a descriptive name. EditTextFragment passes the string "input_method" and flag 1 to showSoftInput. Those map to Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT, and that file needs a Context import. MainActivity's LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions. Each replacement must be checked against the constant's actual value, not its assumed meaning.

A test should pin down behaviour that must not shift. After cropImage, the loading layout is VISIBLE. After a failed CropResult, it is GONE, and a toast of LENGTH_LONG carrying the error message is shown. After the load task's onPostExecute, the loading layout is GONE. Toggling the ratio button moves ratioLayout between VISIBLE and GONE rather than INVISIBLE. In the text fragment, the align buttons set START, CENTER and END. A Robolectric-style check of getVisibility() values and the latest toast's duration would catch any constant swapped during the rewrite.